The test harness can only start the IME against an EditText. Because of that, there is no way to test the keyboard with a custom editor view that supplies its own input connection, such as one that gives no extracted text. I want the harness to accept any view, so that these editors can be covered by tests.

Right now `Harness.startIme` takes an `EditText`. It builds `AmharicIME` as a Robolectric service, creates an `EditorInfo`, and asks the field for a connection through `onCreateInputConnection`. Everything it does with the field is already declared on `View`, so the `EditText` type is narrower than it needs to be. That narrow type is what stops a keyboard test from passing in a plain `View` that overrides `onCreateInputConnection` with a `BaseInputConnection`. A plain editor like that returns no extracted text and ignores delete key events, which is exactly the case I want to cover.

I plan to widen the parameter to `View` and drop the now-unused `EditText` import. I am widening rather than adding a second overload so that existing callers passing an `EditText` keep working without changes. The rest of the method body probably needs a quick check for anything specific to `EditText`. The new test should confirm that typed keys, a delete, and a space end up in the connection's editable as "ሀለ ".